When a user is signed in from the start, the account's info can arrive before the main screen's account detail has built its pages. The add-ons page then never lists the account's add-ons, and the user has to pull to refresh. Pages created after the info has arrived should still show it.

Today setAccountDetailFragment only stores the reference to AccountDetailFragment. Pages that implement TimeSelfCareAccountController.Listener get onAccountInfoReady when the controller fires it. If the fire happens before the pager has created a page, that page misses the event and has nothing to show until a pull. This is a timing race. The page is not wrong, it is just late. The comment after setAccountDetailFragment says the account detail calls the function that follows it again each time it sets up its pages; setAccountDetailFragment is where the activity gets the account detail, so the fix probably belongs here and not in each page.

I will register a FragmentLifecycleCallbacks on the detail's childFragmentManager, non-recursive. On onFragmentViewCreated, if the controller has a currentAccount and didTriggerAccountInfo is set, it replays onAccountInfoReady to that fragment when the fragment is a Listener. The source is server when isLatestAccountInfo is true, otherwise cache. I am waiting for the view to exist because pages probably touch their views when they handle the event. One thing still needs a look: if setAccountDetailFragment runs more than once for the same fragment, callbacks may stack up on the same manager. If so, a page could hear the replay more than once, so I should confirm that is harmless. The test should sign in through LaunchActivity and wait until the info is latest. It then opens the main screen, pages to PAGE_ADD_ONS, and expects "Router Upgrade" to be shown without a pull.